The device info screen reached from a camera's settings has a "sync time to device" row that does nothing when tapped. A camera whose clock drifts, say an hour off, keeps stamping recordings and events with the wrong time, and users have no way to fix it from the app. Tapping the row should set the camera's clock to the phone's current time on both platforms, the Aliyun/private-protocol cameras and the Langtao P2P cameras. It should then show whether it worked. A regression test should cover both kinds of camera.

Right now DeviceInfoSetActivity wires up the firmware check, reboot (cmd 1007) and factory reset (cmd 1002), but llSycTimeToDevice has no listener. The device keeps whatever clock it has. The fix is a syncTime handler that branches on platform the same way checkUpdate already does. Non-zero platforms are Langtao devices. For those I need the PreGlnkPlayer that LtSdkUtil keeps per device, and I send the time over P2P with sendsyncTime(year, month+1, day, hour, minute) only when the connect status is 2. Otherwise I show the try-again toast rather than queuing anything. Other devices go through the private protocol as cmd 1005 with a SystemTime parameter formatted "yyyyMMdd HH:mm:ss" in Locale.US, so a device locale can't garble the digits. That means send needs a parameter string, so the existing 1098 call passes an empty one.

Edge cases: Calendar.MONTH is zero-based. The Langtao call carries no seconds, so the result is within a minute, not exact. If the player is missing or not yet connected, the user gets the failure toast.

The test, in the settings hub test class, should give both fake cameras a clockOffsetMs of one hour. It should pre-connect the Langtao device through LtSdkUtil the way the home list would, clearing any earlier players first. Then, for each device, it opens VideoCameraSetActivity, follows llDeviceInfo, and clicks the sync row. After settling, both offsets should be under 60 seconds, which allows for the missing seconds field.